If a holiday card photo is uploaded again while an earlier upload of the same photo is still running, both background uploads report back when they finish, in whatever order they end. A slow or failed earlier attempt can therefore overwrite the state written by the newer attempt: server file name, progress, completed flag, status, and the saved photo file. Only the most recent upload of a photo should decide that photo's final state. Results from superseded attempts should be ignored, so the cart never shows stale or wrong upload status.

Right now `upload` sets `photo.uploadStatus = 1` and starts a Runnable on `ThreadPool`. When the request ends, that Runnable writes the outcome to the `PhotoItem` without any check. On success it sets `serverFileName`, `uploadProgress = 100`, `uploadCompleted = true` and `uploadStatus = 3`, and calls `PhotoItem2File`. Otherwise it sets `uploadStatus = 2`. Nothing ties a finishing task to the call that started it, so when two uploads of one photo overlap, whichever finishes last wins, even if it is the older one.

I'll give each call its own fresh object as a token and record it in a map keyed by the photo. I key by identity (`IdentityHashMap`) because I want the exact `PhotoItem` instance, and it's unclear whether that class overrides `equals` or `hashCode`. When a task finishes, it takes a lock on the map and checks whether its token is still the current one for that photo. If not, it returns without touching anything. If so, it removes the entry and applies the result inside the same lock, so a newer call can't register between the check and the writes. A per-photo counter field would also work, but that means changing `PhotoItem`. A token held in this controller keeps the change local. Removing the entry when a task finishes keeps the map from growing with finished photos.

Edge cases: the map is written at the start of `upload` on the calling thread and read on pool threads, so every access takes the same lock. The early `uploadStatus = 1` assignment stays outside the lock, as it is today. A test should start two overlapping uploads of one photo, let the older one finish last, and confirm the photo shows only the newer result.